The float conversation window opens the chat screen through SoulRouter's terse single-letter chain: i(), e(), t(), d(). The app is moving every router call to the readable builder API. This call site should follow, opening the same conversation with the same userIdEcpt and KEY_SOURCE "float_msg_window" extras after the exit animation.

Today, once the exit animation ends, onAnimationEnd clears the window background and resets the root view to color_s_00. It then navigates to "/chat/conversationActivity" using SoulRouter.i().e(...).t(...).t(...).d(), passing the fragment's userId as "userIdEcpt" and "float_msg_window" as "KEY_SOURCE". The single-letter calls are hard to read. The rest of the codebase is switching to instance(), build(), withString() and navigate(), so this site would stand out.

I map each call one for one. Both extras are strings, so each becomes withString. I keep the order and leave the postDelayed alpha reset untouched. Other callers use o() inconsistently, sometimes to build a path and sometimes to add an int extra, so each one needs a separate look. Here only string extras occur. A test should check that the route path and both extras reach the conversation activity unchanged.